The screen tests each set up the fake camera and picture picker themselves. HomeTest and CheckInTest each clear the camera and picker settings in their own after-test hook, under different spellings: literal property strings in some places, the picker's constant in others. HomeTest also keeps private helpers for drawing a QR picture and tapping the picker's first picture, and HomeworkTest repeats the picker steps inline. One missed cleanup or one changed key leaks a fake camera image into an unrelated test. Every test should get the same setup and cleanup, and the camera and picker should always be reset after each test.

Today HomeTest has its own @After that clears "stub.camera.image" and BoxingActivity.DIR_PROPERTY. CheckInTest has a separate @After that destroys the controllers it opened and clears "stub.camera.image" and "stub.boxing.dir" as raw strings. HomeTest sets the camera image with the literal key. Its private qrPicture writes a 300 by 300 QR code to a fixed "pictures" folder under the application cache dir, always named code.png. Its private pickPicture starts BoxingActivity, taps the first row of the ListView and returns the result intent. The caller then hands that intent back with a hard-coded Activity.RESULT_OK. HomeworkTest repeats the same picker steps inline, tapping with a null view.

The cause is duplication. The property names exist in three spellings across files. Cleanup depends on each test class remembering to add an @After. A test class that forgets one, or uses a stale key, leaves the camera stub pointing at a picture, and later tests quietly scan it. The fix belongs in AppTestBase.stopServer, which already runs after every test and already tears down the activities, and with them their countdown tickers. Clearing QRCodeView.CAMERA_IMAGE_PROPERTY and BoxingActivity.DIR_PROPERTY there covers every subclass. With that in place, CheckInTest's closeScreens and its list of opened controllers become redundant, and so does HomeTest's clearDevices.

I could leave qrPicture and pickPicture private to HomeTest and copy them into CheckInTest, but that rebuilds the same problem. I am moving both into the base as protected static helpers. qrPicture will write into a fresh temporary directory from Files.createTempDirectory, at 400 by 400, so each picture sits alone in its folder. That matters for the picker. The HomeTest case that later writes a blank PNG beside a QR picture, and every other case that points the picker at a folder, then sees only the files that test put there, not leftovers from an earlier call in the shared cache folder. pickFirstPicture will take the launching activity and the pick intent. It taps the first row and then calls receiveResult with the picker's own result code and intent. A hard-coded RESULT_OK would hide a picker that cancelled instead of returning.

The two Thread.sleep calls in the join-dialog test also need changing. They wait out the confirm button's two-second tap guard. A plain sleep probably does not move the clock that Robolectric's main looper and the button see, or at least does not move it reliably. So I am switching them to the base's pause helper, with the same 2100 ms, and doing the same in HomeworkTest. I need to check that pause exists in AppTestBase and advances the looper clock.

Other edits follow from this. HomeTest drops its ListView, ViewGroup, QRCodeUtils, After and RuntimeEnvironment imports and gains QRCodeView. CheckInTest swaps "stub.boxing.dir" for BoxingActivity.DIR_PROPERTY and uses the shared qrPicture. HomeworkTest's inline picker block becomes a single pickFirstPicture(upload, nextStarted(upload)) call. The base class picks up the Bitmap, ListView, File, FileOutputStream, Files, BoxingActivity, QRCodeUtils and QRCodeView imports.

The existing tests should still pin down the same behaviour. The camera path yields CX2024A and opens the class card, and the unknown code toasts "口令无效，未找到对应的班级". The picked picture resolves to class id 104, and a blank picture toasts "未发现二维码". After the move, a test running after a camera test should see no camera image left over. I would check that running CheckInTest and HomeTest in one JVM gives the same results as running each alone.